The screens that open ChangePwdActivity pass its mode in the "page" extra as bare numbers: 1 for register, 3 for forgot password, 4 for change password. These values are opaque and easy to mistype. Callers should select the mode by a readable name that ChangePwdActivity itself defines.

LoginActivity sends the literal 1 in the "page" extra from the register link and 3 from the forgot-password link. SetActivity sends 4 from tv_password and then waits on request code 0. Only the comment in LoginActivity says what these numbers mean. If someone changes the numbering inside ChangePwdActivity, the callers silently open the wrong mode, and nothing ties the caller's value to the receiver's check.

I want named public constants on ChangePwdActivity: PAGE_REGIST, PAGE_FORGET and PAGE_CHANGE. The values stay 1, 3 and 4, so behavior does not change. Callers reference those constants, so the receiver owns the meaning. An enum or a separate helper would be heavier than this needs. The "page" key and the request code 0 stay as they are. ChangePwdActivity's own branching on "page" probably needs to use the same constants, and that still needs a look. It's also worth checking whether any caller passes 2. A test should confirm that each entry point still starts ChangePwdActivity with 1, 3 and 4 respectively.